The delete-shared-article request is still built on the old proto message (ShareArticleProtos.Response) and is sent to the secondary business URL. The other business request helpers, such as global config, get-all-listen-items and user activity, are moving to the new nano protobuf response classes and the primary business URL. Deleting a shared article should follow the same contract: it should decode the server's delete response in its current schema and hit the primary endpoint, so that the error code reported to callers is read correctly.

Today DeleteShareArticleRequestHelper builds a proto request typed on ShareArticleProtos.Response. It posts to BusinessUrlConfig.getBusinessUrl2() plus "/article", with path "1032". The DeleteShareArticleCallback result handler returns response.base.code as the result string. The sibling helpers are switching to classes under generated.pb.nano and to getBusinessUrl(). If this helper is left behind, it keeps parsing with a message type and endpoint that no longer match the rest of the business layer. In that case the base code it hands back may be empty or wrong.

The fix is a straight swap. The request and the handler's generic type become DeleteShareArticleResponseProto.DeleteShareArticleResponse. The method URL moves to getBusinessUrl() + "/article". parseResult reads response.base.retCode, because the new message names the base field retCode rather than code. I am keeping everything else in the builder chain as it is: the path, the "1.0" url, the reuse and sync flags, the request name, the params and the BaseParams body. Only the response type, the host and the field name differ, which is the same pattern as in the other helpers. I am not adding a shared converter, because the handler only extracts one string.

The import of ShareArticleProtos has to go, or it becomes unused. I should check whether other share helpers still use ShareArticleProtos or getBusinessUrl2 and need the same migration. I also need to confirm that the generated DeleteShareArticleResponse really exposes base.retCode. A test should feed a DeleteShareArticleResponse with a known retCode and check that parseResult returns that exact string. It should also assert that the request targets the primary business URL with the "/article" suffix.